The storage-permission handlers for image export, resizing and editing each spell out the write-storage permission as a hand-typed string literal. A typo in one of them would fail silently. They should all refer to the platform's own permission name, so the request stays correct and consistent across handlers.

In PermissionResultHandler, when the grant is refused, the handler calls e2.b_2.b with the activity, a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE", and request code 1. When the grant is given, it builds a SaveImageTask and passes it to a1.c_2.m0. Sibling handlers do the same: StoragePermissionResultHandler in app.resizer and StoragePermissionHandler in app.imageedit each carry the same literal. I could add one shared project constant, but the framework already defines Manifest.permission.WRITE_EXTERNAL_STORAGE. Using it adds nothing new to maintain, and the compiler catches misspellings.

So I import android.Manifest and replace the literal in all three handlers. Other files probably hold the same string, and a search should find them. The resolved value is the same string, so behaviour does not change. The request code stays 1, and the granted branch is untouched. A test should check that on denial, e2.b_2.b still receives exactly that permission name with code 1, and that on grant a save task is started.